The JSON adapter for the feed query's result entry is written against the wrong model. It casts incoming objects to `Artifact` and reads `tags` and `media` from them. The model that actually carries `tags` and `artifact` for this selection is `FeedResult`. Serialising or parsing a feed entry therefore fails or produces the wrong object. The adapter needs to read and build `FeedResult` values, with the nested `artifact` handled by that model's own adapter, so feed responses round-trip correctly.

Today `toJson` casts its argument to `Artifact` and writes two keys. The first is "tags", from `artifact.tags`, written through a `ListAdapter` over `StringAdapter`. The second is "artifact", from `artifact.media`, written through an `ObjectAdapter` around `MediaAdapter.INSTANCE`. `fromJson` loops on `selectName(FIELD_NAMES)`, and on an index other than 0 or 1 it returns `new Artifact(list, media)`. The JSON keys already say "tags" and "artifact", so the wire shape is right. The Kotlin-side types are what is wrong. The object this adapter serves is `FeedResult`, which exposes `getTags()` and `getArtifact()`. Its nested value is an `Artifact`, not a `Media`, so the value and the adapter used for it are both off by one level.

I'll keep the structure and the key names. I'll change the cast and the constructed type to `FeedResult`, and read the fields through its getters instead of direct field access. I'll also swap the nested adapter to `TypenameAdapter4.INSTANCE`, wrapped in the same `ObjectAdapter(..., true)`. The odd name is unclear, but it is the adapter paired with `Artifact` here, and reusing it keeps whatever typename handling the nested object needs. Rewriting the reader loop isn't needed, because the field indices stay as they are.

The null behaviour changes on the read side. Tags that never appear still come back as null. `FeedResult`'s artifact is probably non-null, though, so a payload missing "artifact" will probably throw at construction instead of yielding a null. I'll update the comment to say so. Tests should round-trip a `FeedResult` with tags and an artifact. They should also cover an explicit null for tags, which writes JSON null and reads back null, and a payload missing "artifact", to pin down that it fails. Callers that still pass `Artifact` into this adapter need a look.